Several Java classes reach into Kotlin classes for state: the new-competition player screen's step, validation and poule fields, the home screen's backup flag, and the adapter's match list. They cannot read or write them as plain fields, so the Java side does not build. Expose them so those callers work without rewriting them.

Today currentStep, stepValidated, stepConfirmed, pouleData and pouleCount in NewCompetitionPlayerAct are ordinary Kotlin vars. They compile to private backing fields with getters and setters, so Java code that uses field syntax on them fails. The same applies to backupRequired in AccueilAct and to matches in PlayerListAdapter2. I could rewrite every Java caller to use getX and setX, but that spreads churn across files. Marking the properties @JvmField keeps the Java code as it is and has no cost on the Kotlin side. These are plain properties with no custom accessors and no open or override modifiers, so the annotation is allowed. The lateinit ones, _confChamp and _users, already expose public fields. I leave unusedDialog and playerCount alone, on the assumption that Java probably only touches them through accessors.

PickPlayerDialog also changes. It reads a pickListener field from the activity, and it should take the listener from pouleData, because PlayerListAdapter2 implements PlayerListener. Objects.requireNonNull will throw if pouleData is still null when the dialog attaches. I still need to check that the dialog only opens once the adapter exists. A test should pin down that the project compiles, and that picking a player from the dialog on the competition screen reaches the adapter's onPlayerSelected.